The leap year screen crashes when either year field holds something that isn't a whole number fitting an int, such as a very long digit string. Only empty fields are caught today. It should show a short message asking for valid years and stay open. Separately, its share action uses a nonstandard MIME type, so common share targets may not offer to handle it.

The calculate handler reads both EditTexts and toasts "Please enter both start and end years" only when a field is empty. It then calls Integer.parseInt on each value directly. Any input that can't be parsed throws NumberFormatException, and nothing catches it, so the activity crashes. An overflow like "99999999999" is the obvious case. I could try restricting the input type or length on the fields, but that still leaves overflow and pasted text. Wrapping both parses in one try/catch, declaring startYear and endYear beforehand, and toasting "Please enter valid years" before returning covers every unparseable case in one place. The empty check stays first, so its own message is unchanged. The equal-years handling and the range logic after that stay the same.

The share intent sets type "text/link", which isn't a real MIME type. It should be "text/plain", and the other activities' share code needs the same fix. The Robolectric test should keep the empty-field assertion and add an oversized end year, checking that the latest toast reads "Please enter valid years".